The database version for "tsq_mobile" is written as a bare 6 in several places, including the push-message service that looks up staff records. If these copies drift apart during a schema upgrade, the database could be opened with mismatched versions. All callers should share one version value.

Right now this FCM service opens the database with a TSQMobileDBOpenHelper built on the context, the name "tsq_mobile", a null factory and a literal 6. It then takes a writable handle and starts a transaction to work through StaffDAO. The GCM service and the location buffer request do the same thing with their own literal 6. Each copy of the number is a separate spot that has to be edited whenever the schema changes, and missing one would open the database at a stale version.

I'm pointing all three call sites at DBUtil.DB_VERSION in the utils package and adding the import. Wrapping construction of the helper itself would be a larger refactor, and the name string stays duplicated for now. I still need to check that DB_VERSION is 6, so nothing changes on existing installs, and that any other place that builds the helper also uses the constant. A test should assert that the helper opens at DBUtil.DB_VERSION and that no onUpgrade runs on an existing version-6 database.